The player's channel and playback-item types are scattered across several packages under different names (StreamInfo, PlaybackChannel, nested PlaybackServiceState classes). That makes callers confusing and inconsistent. I want one canonical channel type and one playback-item type in a single shared package, used everywhere.

This fragment imports PlaybackItem and StreamInfo from the player.stream package. When a program is tapped, it takes loaderResult.getStreamInfo() into a StreamInfo local named options and hands that to the program info dialog. Elsewhere the same concept goes by other names: PlaybackChannel in the tvg ChannelEntry, a Channel in player.playback or player.stream, and nested PlaybackServiceState.Channel and PlaybackItem in the track savers. The types are being folded into player.media as Channel and PlaybackItem, so every consumer has to follow.

Here I only swap the two imports and retype the local as Channel. I leave the getStreamInfo() accessor name and the options variable alone, since ChannelEntry keeps getStreamInfo too, and renaming those would spread the churn. This relies on Channel keeping the surface that ProgramInfoDialog and PlayClickListener use, namely withCatchup and fromIntent, and that still needs a check. Whatever loaderResult is also has to return the new type. A compile across the module is the main check, and a test should confirm that the dialog still round-trips the channel through its argument Bundle.